Logging is inconsistent across the app. The save-contact result handler in HomeFragmentConsumer2 still writes through the in-house Logger.LogForest wrapper, while the codebase is moving to Timber. Debug output should go through Timber everywhere, so it is configured and filtered in one place.

When a ContactLookupResult arrives, the handler in HomeFragmentConsumer2 logs "Contact saved : " plus the contact through Logger.LogForest.log. It then looks up the fragment tagged "SaveContactFragment" to close it. The call is the same migration I'm applying to other files: PhoneNumberAdapter, NotesFragment, ConnectingErrorMapper, ActionMapper and others each move one to three log calls to Timber. Here I replace the call with Timber.d and keep the message text identical. The project's Timber setup should then pick it up, probably its trees and release filtering, though I still need to check how that is configured.

I choose the debug level because this is routine confirmation, not an error. I only touch the log line and add the import. The lookup and cast after it, which throw if the tag is missing or holds a different type, stay as they are. A test would only confirm the message reaches a planted Timber tree at debug level.